Sharing a screenshot while a recording is under way should leave that recording and the caller's RecordingConfig alone. Today the config's id is overwritten with the screenshot id, and the ongoing recording probably gets disturbed, so later score updates and stops misfire.

Right now `run` takes the caller's `recordingConfig`, or a fresh one, and calls `config.id(ShareStartCallback.SCREENSHOT_ID)` on it. That mutates the caller's object, so their `identifier` silently becomes the screenshot id. It then hands the config to `recordingManager.captureFrame(view, config, true)`. That is the general frame path and probably treats the screenshot as the current recording, so a recording already under way can lose its place. Copying the config here would fix the mutation but still leave the capture going through that path. Instead I want `RecordingManager` to own a method that builds a fresh screenshot recording. It should merge the given config into the defaults, set the identifier on the merged copy, put it under the screenshot id, and capture the view into it without touching the current recording.

The stored-image screenshot path can share the same helper, so the id constant belongs in `RecordingManager`. `ShareStartCallback` then refers to it there. A null config has to work too. A test should start a recording with id "run", share a screenshot with that same config, and check a few things. The screenshot should hold one frame and a share should be submitted with media. After that, a score change still lands on "run" once it stops, and `config.identifier` is still "run".